When the MediaDurationGetter activity is destroyed, its five-minute re-query keeps firing and the media player is never released. This leaks the activity and the player's resources. Leaving the screen should stop all further querying and free the player.

Right now, in onCreate, a Handler on the main looper is a local final variable. It posts a Runnable that calls loadDurations and then reposts itself every 5*60*1000 ms. onDestroy only sets destroyed = true. The comment there says that flag is checked in the save callback to stop the playNext chain. The periodic Runnable probably doesn't check that flag, and nothing removes it from the queue. So it keeps running after destruction and holds the activity through the anonymous class. The player is never released either.

Because the handler is local, onDestroy has no way to reach it. I'll turn it into a field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending post. I prefer that to adding another destroyed check inside the Runnable, because a flag check would still leave one queued message holding a reference for up to five minutes. I'll also call player.release(). Any later playNext or callback that touches the player after release should be stopped by the destroyed flag, but I still need to check that each path really honours it. A test should destroy the activity and then confirm two things: no pending Runnable is left on the main looper, and the player has been released.